WorkManager should not be set up eagerly while the app launches. It should start only the first time something actually uses it, so launch stays lighter. Getting the WorkManager instance must still work reliably wherever it is requested.

Right now `MyApplication.onCreate` keeps the app context, starts Koin with the Quran data module, sets the Remote Config defaults and starts Mobile Ads. It gives WorkManager nothing, so WorkManager relies on its default startup initializer at launch. For on-demand startup, the `Application` has to supply WorkManager's configuration by implementing `Configuration.Provider`. Otherwise, once automatic initialization is turned off, a call like `WorkManager.getInstance(context)` probably fails. I could instead call `WorkManager.initialize` in `onCreate`, but that is still eager and defeats the purpose.

A plain `Configuration.Builder().build()` is enough for now, because nothing here needs a custom worker factory or executor. I override `getWorkManagerConfiguration()` as a function, which probably matches the WorkManager version in use. Separately, the manifest still needs a look: the default WorkManager initializer should be removed there, or WorkManager will keep starting eagerly. A test should disable automatic initialization and then check that getting the WorkManager instance and enqueuing a simple job both succeed.